The request-parameter builder no longer compiles. The shared app-info and device-info helpers have been renamed across the SDK, but this builder still calls them by their old names. It needs to use the current helpers so the project builds again. Every request must carry exactly the same values as before: the app key, version code, SDK version, model, OS, ROM, carrier and channel. Nothing a server sees in a request should change.

Right now the constructor fills `appKey` from `AppInfoUtil.getPackageNameOrDefault(context, str)` and `deviceId` from the version code. It takes the serial number, device model, ROM version and platform from `DeviceUtils`. `carrier` and `channel` are only overwritten when the ROM version or platform string is non-empty, so otherwise they keep their null default. The slot mapping is odd: the device model goes into `romVersion` and the ROM version into `carrier`. It is probably what the server expects, so I keep every value in the slot it already uses and change only where each value comes from.

I switch `appKey` to the renamed process-name-or-package helper. This is the same helper the init log in `HttpDnsManager` now uses, so the two stay consistent. The device calls move to `com.vivo.httpdns.util.DeviceInfo`, and the `DeviceUtils` import goes. I write `DeviceInfo` fully qualified. A plain import would also work, but I still need to check whether another `DeviceInfo` type could be in scope here.

The empty-string guards stay exactly as they are. A test should build `RequestParams` and check that each field equals the output of its helper. It should also confirm that `carrier` and `channel` stay null when the helpers return empty strings.